The novel ad and payment code reads shared values through `NovelUtility` helpers whose names do not say what they return. The current book's gid comes through `getBaseParams`, `format3` or `getGid`, depending on the caller. Other helpers also have vague or overlapping names, such as `format4`, `getParam`, `buildParams` and `buildParamJson`. This makes the ad-request code in `NovelAdRepository` hard to read and easy to misuse. The helpers should have names that describe what they return or do, and every caller should use them the same way. Ad and payment behaviour must not change.

In `NovelAdRepository`, four methods build their report JSON with `AdForceHelper.buildReportJson("" + NovelUtility.getBaseParams())`. These are `requestNovelAd`, the general reward request, `requestTtsRewardAd` and `requestMultiRolesRewardAd`. The three reward variants build the JSON once before the `try` as a fallback. They build it again inside the `try`, then parse it and add a `novel` object whose `page_type` differs per variant, such as `na_tts_reward` and `na_tts_multiroles_reward`. `RewardManager` feeds the same builder from `format3()`, and `PirateDadTask` puts `getGid()` into its `novel` object. From how these are used, all three probably return the current book's gid. The name `getBaseParams` hides that and suggests a parameter bundle instead.

I am renaming the helpers in `NovelUtility` to descriptive names rather than adding wrappers or comments. Wrappers would leave two names for one value. Comments would not help anyone reading a call site. The gid accessor becomes `getCurrentGid`, and every caller that previously reached it under another name should use it. The same pass covers the other unclear helpers:
- `format4` becomes `getTraceLog`.
- `getParam` becomes `getJsonValue`.
- `setGuideShown` becomes `saveGuideShown`.
- `updateShelfEntry` becomes `updateCatalog`.
- `deleteDirectory` becomes `deleteBookDirectory`.
- `buildParams` and `buildParamJson` both become `buildJsonFromArrays`.

For that last pair, I still need to confirm they really behave the same before folding them into one name.

This change is only about naming, so the semantics must be left as they are. The `"" +` concatenation stays, so a null gid would still turn into the text "null" exactly as it does now. I am not changing the duplicated build-before-and-inside-the-`try` pattern. The `page_type` values, the flow id "932" and the callbacks stay the same. `PirateDadTask` keeps sending gid as a string while other tasks send a number. Besides the callers I know about, I need to search the whole project for every remaining use of the old names, including any reflection or string-based lookup. Otherwise a missed call site would break the build or, worse, quietly call a leftover method.

A test should check that, for a fixed current gid, `requestNovelAd` and the three reward requests produce the same report JSON they did before. It should also check that each reward request still carries its own `page_type`. `VideoInfoRequest` should still attach `trace_log` only when that value is non-empty. The chapter-id lookups in the pay listeners should still fall back to `shareData.title` when `cid` is missing or empty.